On the edit-profile screen, a user who has no nickname sees the placeholder "昵称未设置" in the name field. If they press complete before their profile has loaded from the server, that placeholder is saved as their real name and overwrites what the server holds. An unset name should stay unset, and the placeholder should never end up as a saved name.

Today ModifyPersonInfoActivity checks Contacts.userName, and when it is empty it calls setText("昵称未设置") on userNameTv. The complete button probably reads the name from that view's text when it submits. So whenever the profile reply has not yet arrived, or the user never set a name, the placeholder goes to the server as the name. The fix that fits is setHint instead of setText. The prompt is still displayed, but the text stays empty, so whatever the save path does with an empty name no longer includes storing the placeholder. I prefer this to comparing the text against the placeholder string when saving, because that check would be fragile and would tie the save logic to a display string. I still need to look at how the save path treats an empty name and whether it sends the field at all.

The test has to reproduce the race. I clear Contacts.userName after login. Then I click complete_btn while holding a lock on the stub server's "store" object, which makes the server hold its replies so the profile cannot have loaded yet. After the success toast I reopen the screen, wait for the server's profile to arrive (the man_rb radio is checked), and assert that the name field shows the server's "张先生", not the placeholder.